The retry loop in MGMySocket's write path keeps its remaining-attempt count in a variable named `sockettimesint`, which is hard to read and says nothing about its purpose. Give it a clear name so the retry logic and its log message are easier to follow. Behaviour must stay exactly the same.

Right now the write routine sets a counter to SOCKET_TIMES and drops it to 1 when not in bootloader mode. It then loops while the response is empty and the counter is above zero, decrementing at the top of each pass, and logs the counter in the "TENTATIVO" exception message. The name `sockettimesint` mixes the constant's name with a type suffix and hides the fact that it counts the attempts still left. I'll rename it to `attemptsLeft` at the declaration, the bootloader override, the loop condition, the decrement, and the log line. It's a local variable, so nothing outside this method is affected.

I'm not touching the odd try/catch around the plain assignment, the loop structure, or the log wording. Those might deserve cleanup, but folding them in would turn a pure rename into a behaviour change. One detail to keep in mind: the logged value is the count after decrementing, so it reads as attempts remaining, not as the attempt number. The new name fits that better than anything suggesting an index would. A test only needs to confirm that bootloader mode still retries up to SOCKET_TIMES and that normal mode makes a single attempt.